The photo-selection view model doesn't build against the project's real classes. It imports analytics, list-item, reporting and selection types under package names the build cannot resolve. Some of its calls also don't match the declarations they target: the project parser, the dismiss and selecting-image events, the folder tab item, and the media-store query. The screen needs to compile and link against the app's actual tracker, logger, adapter-item and photo-selector contract types. Its behaviour must stay as it is: the same project parsing, the same dismissal on failure, and the same tab clicks opening images.

Today the view model pulls Analytics, AnalyticsEvent, FolderTab, ImageItem, EventReporter, SelectState and SelectedImage from short packages like analytics, items, reporting and selection. Nothing in the app's own namespaces matches those names. The sibling view models for templates and template download are being moved onto the same real types, so this file should follow. Those types are the amplitude logger and events, the Logger, the adapter data items and the contract State classes. I'll import the real classes under aliases: AmplitudeLogger as Analytics, PhotoItem as FolderTab, MediaCardItem as ImageItem, Logger as EventReporter, and PhotoSelectorContract.State and ImageToCrop as SelectState and SelectedImage. Aliasing keeps the body untouched where signatures already agree, which is safer than renaming every use site.

Some call sites still won't fit after the imports are fixed. ProjectParser.parseProject is called with named arguments such as assetsDir and watermarkName. Those names probably don't match the declared parameters, so I'll pass the values positionally in the same order. The call also relies on a defaulted sixth parameter, the quality, which Kotlin defaults to "1". I'll pass "1" explicitly, so the call no longer depends on the default and the parsed project gets the same quality as before; the render sets its own value later anyway. SelectPhotoEvent.SelectingImage gets the same positional treatment with index, false and gridItems. SelectPhotoDismiss is reached through INSTANCE, which suggests the event type is exposed as a plain singleton class rather than a Kotlin object.

The folder tab item's constructor parameter is called path, not name. The existing comment already says each tab carries an image path rather than a folder name, so changing `name =` to `path =` in both places that build folderTabs makes the field name agree with the data. The click handler is unchanged: it still turns it.first into a file URI and sends PickImage.

ContentResolverCompat.query has overloads that differ only in the CancellationSignal type, the platform one and core's own. A bare null last argument is therefore ambiguous, so I'll cast it to android.os.CancellationSignal?. That choice affects only overload resolution; the query and its DATE_MODIFIED descending sort are unchanged.

Two smaller cleanups come along. The private `state` field only re-exposes stateFlow, so getState2 can return stateFlow directly and the field can go. I also need the copy extension from the project package, which some call in this file probably resolves to. I should check which call that is rather than assume it.

A test should confirm a few things. parseProject receives the JSON, the assets path, both watermark values, the output path and quality "1" in that order. A failure while copying, reading or parsing logs WRONG_TEMPLATE and emits the dismiss event. Tapping a grid item emits SelectingImage with its index, false and the grid list. Tapping a folder tab emits PickImage with the file URI of the stored path. Beyond that, the module just has to compile with no unresolved imports, which is the main thing this work is meant to restore.